The painter modifier reports wrong sizes. Its intrinsic width and height queries mix up the axes: the min intrinsic width treats the given height as a width limit and answers with a height, and the min intrinsic height does the reverse. The max intrinsic queries read the maximum of the resulting constraints, which can stay unbounded instead of giving the painter's size. The fast path in measurement also tests width and height the wrong way and does not tighten the constraints it returns. Parents that rely on intrinsics, or on fixed-size layouts, get the wrong size. Intrinsics and measurement should give consistent, correct sizes.

Right now measureConstraints computes constrained as fixed width and bounded width, and constrained2 as fixed height and bounded height. The comment describes that odd split: a fixed height alone exits early even when painting is needed. The check should be about both axes. If width and height are both fixed, nothing is left to work out, whatever the painter is. If both are bounded and there is nothing to paint, the painter's intrinsic size does not matter. So constrained becomes bounded width and bounded height, and constrained2 becomes fixed width and fixed height. The early return also passes minWidth and minHeight back into copyWith. As far as I can tell, that only copies the constraints unchanged. The mask of 10 leaves the max values as they are. Passing maxWidth and maxHeight instead sets each minimum to its maximum, so the early exit gives tight constraints, which is what the slower path seems to produce too.

The intrinsic methods are where the axes are mixed. minIntrinsicWidth(i) receives a height, yet it builds constraints with maxWidth set to i, using mask 13, and then returns maxHeight of the result. maxIntrinsicWidth already uses the right shape: ConstraintBuilder.create(0, 0, 0, i, 7), which puts i into maxHeight. minIntrinsicWidth should build the same constraints. minIntrinsicHeight has the mirror-image problem, so it should use create(0, i, 0, 0, 13), the same as maxIntrinsicHeight.

For the value that gets returned, the width queries should read the width and the height queries the height. Reading the max is also wrong: the input constraints have an unbounded max on the axis being asked about, so maxWidth or maxHeight of the result can stay unbounded or unrelated to the painter. The computed size ends up in the tightened minimum, and now the early exit writes it there as well. So all four methods should read minWidth or minHeight. The Math.max with the wrapped measurable's own intrinsic stays as it is, and so do the branches that skip the painter and go straight to the measurable.

Tests should cover these cases. With painting needed and an intrinsic size, each of the four intrinsic queries returns a painter-derived value on the correct axis, never a value from the opposite axis. Constraints with fixed width and height are returned tight even when painting is needed. Constraints with bounded but not fixed dimensions return early only when painting is not needed. A case where the painter reports no intrinsic size is also worth checking, since the code that handles it still needs a look.